ImageRenderer2's drawImage reads its RTF input through classes named I and f, with a call f.a. These names say nothing about what the code does, so it is hard to read and maintain. The renderer should use descriptively named RTF editor kit and file-loading classes, and its behaviour should stay the same.

Right now drawImage builds an I as the reader, sets up a DefaultStyledDocument on a fresh StyleContext, and asks f.a(rtfFile, document, reader) whether the file could be loaded. On false, success stays false; otherwise it goes on into the drawing branch. The names I, f and a are unclear and hide intent. I'm giving the editor kit its proper name, RTFEditorKit, and moving the loading into RtfFileLoader.load. The loader opens a buffered stream on the file and calls kit.read into the document at document.getLength(). If anything throws, it logs through DebugLog.reportError and returns false, and it always closes the stream. The boolean contract the renderer relies on stays the same, so only the imports and the two call sites here change.

The other callers of I and f across the project still need a look so they move over too. A test should check that load returns true and fills the document for a valid RTF file. It should also check that it returns false, without throwing, for a missing file, so drawImage keeps reporting failure.